The login test that checks that closing the loading dialog cancels the login is unreliable. It may cancel the dialog only after the server has already answered, so it does not really show that Back cancels a pending login. The test should cancel while the request is still in flight.

Right now the cancel case reuses the login helper. That helper types the IP, username and password and then goes through click() on btn_login. click() probably does more than a bare tap, such as running the main looper afterwards. If so, the login request can complete and the loading dialog can be dealt with before ShadowDialog.getLatestDialog().cancel() runs. The test would then cancel a dialog that no longer matters, and it would prove nothing about an early Back.

I'll split the field entry out of login into a fill helper, so login stays fill plus click and the other tests keep their behaviour. The cancel case calls fill, then idles the main looper so the typed text is settled, then calls performClick() directly and asserts that it returns true. It cancels the dialog right away, before anything else runs on the looper. The existing two-second wait and the check after it still pin down that no main screen starts.